In the address book list adapter, getView uses the local names holder0 and holder1 for its two view holders. The numbers match the view type values, not what the holders are, so anyone reading the method has to work out which holder serves the section title row and which serves the icon-and-department row. Other adapters have the same kind of placeholder names. Please give these locals names that say what they hold. Behaviour must stay exactly the same: the same layouts, texts, colours and icons, and the same recycling.

getView branches on getItemViewType. For type 0 it inflates item_activity_address_book1 and keeps a TitleViewHolder whose titleView shows "教师通讯录" in colour t14 for type "1", or "学生通讯录" in colour t15 for type "3". For type 1 it inflates item_activity_address_book2 and keeps an ImageTextViewHolder with an imageView and a titleView. The icon is the teacher drawable for "2" or the student drawable for "4", and the department name is always set. The holders are called holder0 and holder1, after the type numbers. That is the readability problem. The code works correctly.

The fix is a pure local rename: titleHolder for the TitleViewHolder and rowHolder for the ImageTextViewHolder. Each is declared inside its own branch, so neither name can clash. I considered reusing one variable name such as holder in both branches, since the scopes are separate. But the branches hold different types, and a single name would blur exactly the difference I want to make visible. Pulling each branch into its own helper method would also help readability, but it reorganises more than this task needs. I'll keep the branch structure and comments as they are.

The existing quirks stay as they are, and I must not tidy them away by accident. A title of another type keeps the recycled text and colour. A row of another type keeps the recycled icon. The tag cast still relies on convertView being reused only within the same view type. The inflate calls still pass null as the parent. Every read and write of the old names has to be replaced, including the setTag calls and every setText, setTextColor and setImageResource.

The same clean-up goes with this in other files. In the notification adapter, split1, split2, voiceSplit1 and voiceSplit2 become splitParams, params, names and splitFileNames, and split becomes imgUrls. In the receiver details listener, string becomes state. The logic and indices in those files do not change either.

A test should confirm the behaviour is identical. A type-0 item with type "1" shows the teacher title in t14, and one with type "3" shows the student title in t15. A type-1 item with type "2" or "4" shows the matching icon and the department name. Recycling a convertView through getView brings back the same holder object from getTag. Beyond that, a compile check is the main guard, because a missed reference to holder0 or holder1 would fail to build.